Launching the action plan title list and the add-action-plan screen uses a bare 111 as the request code in more than one fragment. The request code should have one named, shared meaning so the screens stay consistent and readers don't have to guess what 111 stands for.

Today CategoryFragment starts ActionPlanTitleListActivity with startActivityForResult and the literal 111. ActionPlanTitleListFragment does the same when it starts AddActionPlanActivity. The two calls happen to match, but nothing ties them together, and the number says nothing about intent. The comment in the title list fragment notes that its onActivityResult checks only resultCode. So for that screen the value is not what matters. Clarity is. I'll add a request-code constant, RC_ADD_AP, to an ActionPlanIntent class in the action_plan.add.intents package. Both fragments import it and pass it in place of 111.

I'm not keeping the literal or declaring a private constant in each fragment, since that would keep two copies that can drift apart. Behaviour should stay the same only if RC_ADD_AP equals 111, so I'll set it that way. It still needs a look whether any onActivityResult in CategoryFragment, or in the hosting activities, compares requestCode against 111 directly. A check should confirm the result still comes back after adding a plan from the category screen.